When a process's TCP server is stopped and then started again on the same port, a client that talked to it before cannot rely on getting an answer right away. Restarting the server on its port may not work while the old connections linger. And when the server closes the client's connection, the client side should close too, not keep reporting the closed input over and over. A process restarted in place should answer the next call from an existing client at once, without a wait or a new client. Operators stop and start single processes, and clients should not notice.

TcpServerAcceptor sets up a socketAcceptor with a TcpServerHandler and binds it straight to the configured port. The address is not marked reusable before binding. After a stop, the connections the server just closed can probably sit in TIME_WAIT on that port. A start that follows soon after can then fail to bind, or work only once the OS lets the port go. Setting reuse address on the acceptor before the bind is the usual way to let a restarted server take its own port back at once. That fits better than a retry loop or a delay in start, which would only hide the wait.

The client side is the second half. When the server stops, it closes the connection the client's connector holds. If the connector does not close its own side when the input closes, it will probably be woken again and again and log inputClosed in a loop. That wastes CPU and leaves a dead connection that the next call might try to use. Whether the connector already closes its side on inputClosed still needs a look. The test states it as a requirement, so if it does not, the connector has to change as well.

In CallsTest I want a process that only this test stops and starts, so the other tests keep P1, P2 and P3 running under them. I add P4 with demoAnchor in group G1 to the generated pathway and to the loop in startProcesses that creates and starts each process. The class comment should list P4 among the demo processes.

The new test first calls add on G1:P4 and expects 3. That makes the client hold a live connection before the stop. Then it captures System.out in a ByteArrayOutputStream, stops the TCP server through getTcpServer("G1:P4"), sleeps for a second and restores System.out in a finally block. A spinning connector would print its inputClosed log line many times in that second. So I split the captured text on "Connector.javainputClosed" and require at most three parts, which means at most two occurrences. That allows for the close being reported once or twice, but not a loop. This depends on the log format running the source file name and method name together, which I should confirm before trusting the check. Then it starts the server again and calls add with 3 and 4, expecting 7 from the same client. That shows the bind succeeded and the client reached the restarted process.

Some edge cases matter. Capturing System.out is global, so log lines from other threads in that second also land in the buffer. That only adds unrelated text and cannot raise the count unless those lines also come from the connector. The restore must happen even if stop throws. The second call should get a fresh connection rather than reuse the one the server closed, which is what the assertion on 7 pins down. The sequence numbers 000041 and 000042 keep these calls apart from the ones in the other tests.